A gate (barrier) zone's parking has no end-to-end test. A registered non-client opens a gate zone's link, types the code of the ticket taken at the barrier and confirms it. The summary should price the time parked since entry, the order should be paid with a new card, and the result should name the zone and show the gate's code. This flow should be covered like the existing parking ticket journey.

The new test should go through the payment exactly as the ticket test does. Copying those steps would let the two tests drift apart.

Today ParkingTicketTest drives the whole payment inline inside the activity callback of its test. When the MainActivity shows the order's summary, it clicks the payment method row and waits for the payment methods sheet. It taps the "new card" entry and waits until the sheet is gone and the row shows that method. Then it presses the pay button and waits for a started activity. When the PaymentActivity comes up, it submits the card form from the webview's last loaded URL and feeds the gateway's result back to the main activity. It then waits for the summary's CHECKING_ORDER state and pays the order through Start.payOrder. Last, it waits for the complete screen. Screenshots are taken along the way.

A new gate zone test needs the same payment: after its own summary, it pays with a new card at the gateway. The steps are identical, only the path to the summary differs. I don't want a second copy of roughly thirty lines that must be kept in step with this one. The better shape is to lift both halves into static helpers in ParkingTicketTest that the new test can call from the same package. The first, payWithNewCard(activity), covers the summary through the gateway's page being started. The second, paidAtGateway(activity, main), covers the gateway's page through the result screen.

I could also put these into Start, next to the other shared helpers. But they depend on this test's own lookups: summary, methods, complete and submit. They are specific to the parking order flow, not general harness utilities. Keeping them here, package-visible, is the smaller move. summary has to drop its private modifier, since the other test probably needs it to reach the summary's binding. methods, complete and submit can stay private because only the helpers use them. Both helpers throw IOException, as the callback body already could through the screenshot calls.

There is one ordering detail. The existing code assigns main[0] = activity just before the pay button's wait. I keep that assignment before calling payWithNewCard, so the main activity is recorded before the gateway's activity can arrive. paidAtGateway takes that main activity as a parameter instead of reading the array. That makes it independent of how a caller stores it. The new test keeps its own Activity[] main holder and passes it in the same way.

The helper's first step also changes slightly. It now reads the payment row again through summary(activity).binding.value rather than a local order binding captured in the callback. The effect is the same, because the summary is the one just shown. The "shown" values for price and description stay in the caller, since the gate test records different things.

The behaviour of ParkingTicketTest must not change. Its screenshot names stay the same, and so do its wait conditions and the atResult.reached(main[0]) call after the gateway step. Running it should give the same results as before. The new ParkingGateTest then pins down the gate-specific parts. The gate screen shows the zone's message with the confirm button disabled until a code is typed. The summary shows the price of the 95 minutes parked, two started hours at 50 CZK. The result names the zone and shows the gate's code. Payment in that test goes through these two helpers.